The data-binding classes for several layouts, including the web dialog binding, do not compile. Their public constructors do work before calling the base constructor, and they refer to the data-binding library's id through a name that source code cannot use. They should build cleanly and behave exactly as intended: same view wiring, root tag and rebind.

Right now the public WebDialogBinding constructor first calls ViewDataBinding.mapBindings into a local Object[] and only then calls super with the cast views. Java does not allow a statement before super(...), so this constructor cannot compile. It also imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. That is a binary class name, not something source can reference. The same two problems repeat in BonusBinding, ActiveListBinding, AssetBinding, ElrivikHistoryBinding, AccountSettingsBinding, ChangePasswordBinding and probably other binding classes, so all of them need the same fix.

mapBindings is static, so I can call it inside a this(...) call and hand the array to a private constructor that takes (bindingComponent, root, views). That constructor keeps the super call and its argument order as they are. The order matters: tv_no and tv_yes at views[4] and views[5] are both TextViews, so a swap would still compile. For the id, I can't simply import the library's R because com.iqtrade.ex.app.R is already imported, so I'll write androidx.databinding.library.R.id.dataBinding in full. A test should inflate the dialog and check three things: the root's dataBinding tag is this binding, the yes and no buttons map to the right views, and invalidateAll still schedules a rebind.